On the first guide page, tapping the man button a second time switches the choice to woman, because each tap flips the choice instead of following the button tapped. Also, when the guide is shown again, it always highlights man even if woman was picked last. Each tap should select the sex of the button tapped, and a reshown page should highlight the current choice.

Right now onClick ignores which view was clicked. It checks the static man flag: if man is true it shows woman pressed and sets man to false, and otherwise it presumably does the reverse. So tapping the already-selected man button selects woman, and tapping woman while woman is selected flips back to man. The stored sex probably follows this same toggle, so it can end up wrong too. Separately, the view setup always gives man_press_pic to the man button and woman_default_pic to the woman button. That ignores the choice that the field's own comment says outlives a recreated view.

I'll branch on v.getId(): the woman id selects woman, and anything else falls to the existing man branch. Only the two buttons have this listener, so that is enough. Repeated taps on the same button then change nothing. At setup I'll pick both backgrounds from man, and I'll reword the field comment to say the choice is shown again. The test should tap man twice and check after each tap that sex is 1 and man_press_pic is kept. Then it taps woman and expects 2. Next it rebuilds the guide with isFirst reset and expects woman_press_pic and man_default_pic. It should also drive the Robolectric controller through destroy so activities don't leak between tests.